The explore collection callbacks are tied to view-layer models and a proto enum. Product and skill-set clicks pass whole view models, and "see all" passes a context id, a `CatalogLevel` and a shelf name, with a nullable-unit return. The callbacks should carry only the data handlers need, in domain terms, including the collection's position, so the handler layer stops depending on views and protos.

Today `CollectionItemActions` exposes `onProductClicked` taking a `ProductViewModel` and `onSkillSetClicked` taking a `SkillSetViewModel`. Any handler therefore has to know about presentation objects just to navigate or log. `onSeeAllClicked` takes `contextId`, the proto `CatalogLevel` and `shelfName`, and its return type is `Unit?`, which is odd for a click callback. I want click handlers to receive small parameter objects from the feature's data package, `ProductClickParams` and `SkillSetClickParams`. For "see all" I want a `seeAllId`, a core `ProductType` and a `collectionPosition` int. That drops the proto import and makes the callback return plain `Unit`. I am using parameter objects rather than spreading more String arguments because the file's own doc comment already warns that same-typed String parameters get swapped.

Every construction site of `CollectionItemActions` and every invoker probably needs updating. Views must build the params from their view models, and see-all callers must map `CatalogLevel` to `ProductType` and pass the position. Those params classes need to exist with the right fields. Tests should check that a product tap, a skill-set tap and a see-all tap deliver the expected ids, type and position.